The Kasakii battery view keeps its animator running after the view leaves the window, which wastes CPU and battery and may hold onto the view. The animation should stop when the view is detached and pick up again when it is reattached.

KasakiiBatteryView has an `animator` property, probably started from `updateState` when charging or in a low state. Nothing ties it to the window lifecycle, so once the view is detached, for example when the screen or container goes away, the animator keeps ticking and invalidating a view nobody can see. If it is infinite, it also keeps a reference to the view alive.

I'll override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow` I'll restart it, but only if it isn't already running. That way a view detached mid-animation resumes when reattached, and one still running isn't restarted. Stopping it from `updateState` alone wouldn't help, because detachment happens without a state update. One edge case: if the animator was set to null on purpose, the null check skips it, but a finished animator is not running, so the `isRunning` check lets `start()` replay it. I should still check where `animator` is assigned and cleared, so a stale, completed animator isn't replayed on attach. A test should attach and detach the view and check that the animator is cancelled on detach and running again after reattach.